On the symptom selection screen, search results can end up wrong. When the search box is cleared, the results for the empty query are appended to whatever list is already shown instead of replacing it, so symptoms appear twice or stale matches stay on screen. Typing quickly also fires several overlapping requests, and a slower, older reply can arrive last and overwrite the results for the current text. The list should always show exactly the results of the latest search, including an empty one.

The search request in this activity is built with a fixed limit of 634 and offset 0 and enqueued through apiInterface.callForFirstQuestionAnswer. In onResponse, the adapter and answerModelList are reset only when search is non-empty. An empty search therefore appends onto the existing list. Because offset is always 0, this is not paging, and appending just duplicates or mixes results. Every search should reset the list before it parses the body.

The other problem is ordering. Each keystroke probably starts a new request, and every callback is applied whenever it lands. Replies can come back out of order, so an older one can overwrite newer results and flip isLoading and the progress bar. I will keep a field holding the most recent Call<ResponseBody>. Each callback compares the call it received with that field and returns early if they differ. This covers both onResponse and onFailure, so a stale failure cannot show a toast or hide the progress bar while the current request is still running. Cancelling the previous call is another option. But cancellation calls onFailure, which would need its own check anyway, and the identity check alone is enough.

The reset only happens when the body is non-null, so a non-2xx reply for the current call still only hides the progress bar, as before. isLastPage and any scroll-based paging should be checked to make sure nothing relied on the append behaviour. A test should fire two searches, complete the first one last, and assert that only the second one's results are shown. It should also clear the search and assert that the list is replaced, not duplicated.